The server choice screen does not build cleanly against the project's normal AndroidX dependencies. Its window and inset handling calls helper types with unclear names, such as `h0`, `U_2`, `v0_2` and `I.b_2`. Its view lookups also use IDs that probably no longer match the current layouts: `appBarLayout`, `gdrive`, `server`, `api`, `llg`, `lls` and `lla`.

I want the screen to compile and run using the standard AndroidX window, inset and view APIs, and to find its views under the layout's current IDs. Edge-to-edge behaviour, status bar styling and padding must stay as they are today.

Right now `ServerChoiceActivity` calls `EdgeToEdge.enable` and then sets the status bar appearance twice through `h0.a(window, decorView).b(...)`. The first call passes `!isDarkMode` and the second passes `false`. It then registers an inset listener on `ll_top` through `U_2.y0`. That listener reads an inset value object whose fields are named `a`, `b`, `c` and `d`. It pads `ll_top` on left, right and bottom but gives it no top padding. It then looks up the app bar and pads it on left, top and right from a second inset query, keeping the app bar's own bottom padding. Finally it returns `v0_2.b`. The meaning of these names is unclear, and they are not part of the AndroidX surface that the rest of the app is moving to. The activity sits on that same surface: the shared `ExitConfirmCallback` now extends `OnBackPressedCallback` and accepts any `AppCompatActivity`, including this one.

The fix is to express the same logic with `WindowCompat.getInsetsController(...).setAppearanceLightStatusBars`, `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type` selectors and `androidx.core.graphics.Insets`. The listener then returns `WindowInsetsCompat.CONSUMED`.

The mapping I rely on is this:
- The content padding uses system bars combined with display cutout.
- The app bar query uses status bars only.
- The positional fields map to `left`, `top`, `right` and `bottom`.

I considered wrapping the existing helpers behind thin adapters. I rejected that because the neighbouring activities already use the real AndroidX classes directly, and a parallel layer would only keep the unclear names alive.

The view IDs need the same treatment:
- The app bar becomes `app_bar`.
- The three option buttons become `first_button`, `second_button` and `third_button`.
- Their containers become `first_layout`, `second_layout` and `third_layout`.

The fields keep their meaningful names, such as `gdriveButton` and `serverLayout`. Only the resource references move. I still need to confirm that `details_layout` and whatever layout `layout` is inflated from actually declare these IDs. If any is missing, `findViewById` returns null and the screen fails later when listeners are attached.

There are several edge cases to hold on to:
- The app bar lookup stays guarded by a null check, so a layout variant without `app_bar` still gets content padding.
- `ll_top` must keep zero top padding. Otherwise the status bar height is applied twice, once on the app bar and once on the content.
- The app bar must keep reading its own current bottom padding rather than a fixed value.
- Returning `CONSUMED` means child views see no further insets, which matches the current behaviour.

The two status bar calls run in sequence, so the second one wins. I am keeping that order as it is rather than folding the two together in this step. Whether the dark-mode-dependent call is meant to have any effect deserves its own look.

Elsewhere, the XML IDs need to match, and the other activities (`HostDriveWebview`, `Splash`) are getting the same AndroidX migration. The fallback path in `FallbackTimer` also changes in that batch, but it is independent of this screen.

A test should pin down several things:
- After the activity launches, each of the six option views and the app bar resolve to non-null views.
- Under simulated insets, the `ll_top` top padding is zero and its left, right and bottom padding equal the system-bar-plus-cutout insets.
- The app bar's top padding equals the status bar inset, and its bottom padding is unchanged.
- The insets controller reports light status bars as false once `onCreate` has finished.